The activities place their views through helpers called `d_2.r`, `d_2.t`, `d_2.w` and `b_2.u`. These names say nothing about what the helpers do or which kind of view each one is for. Anyone reading or editing a layout block has to rely on the nearby comments to tell them apart. The argument order also differs between them, so a wrong guess still compiles. The helpers should have descriptive names that match the view each one positions: ImageView, LinearLayout, TextView and FrameLayout. Every activity should use those names, and the layouts should stay exactly as they are.

Each block in this activity builds a view and passes it, with two numbers, to a placement helper before setting padding, adding it to `parentLayout` and colouring it. The helper depends on the view type. ImageViews go through `d_2.r` with the view last. LinearLayouts go through `d_2.t` with the view in the middle. TextViews go through `d_2.w` with the view first. The FrameLayout goes through `b_2.u` with the view last. The single-letter class and method names give no hint of any of this. The comments here already explain argument positions by view type ("the helper used for LinearLayout", "This helper takes the view first"), which shows readers are making up for the names.

I'm naming each method after what it places: `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`. The classes get readable names too, `AdLogger` and `FrameLayoutFactory`, and each stays in its existing package, so only the simple name changes in the imports. The comments also show a tempting alternative: give every helper the same argument order, view last like the ViewPlacer calls. I'm not doing that here. Reordering changes the signatures, so every LinearLayout and TextView call site would need its arguments moved by hand. Because both numeric arguments are ints, a mistake in that move compiles silently and shifts a view. A pure rename keeps every argument in its current position, so the existing comments about positions stay correct. In another activity that labels the numbers `left` and `top`, comments that mention the helpers by their old names must be reworded to the new names so they don't go stale.

The rename has to reach every caller at once. Other activities use the same four helpers. The helper class declarations and their files need renaming, and any further activities not yet updated need their imports and calls changed. Any leftover reference to `d_2` or `b_2` fails to compile, so the build itself shows whether anything was missed. I should still search the project for those old names, in case a comment or a reflective use slips through.

On edge cases, the rename does not fix the underlying hazard that two int coordinates can be passed in swapped order. I need to keep every numeric argument exactly as it is, for example 458 and 1720 before `imageView2`, and 1453 then `linearLayout2` then 31. The padding, background colours and `addView` order in each block must stay untouched. Nothing about the runtime behaviour should change.

For verification, the project must compile with no remaining references to the old names. A layout check on a representative activity should confirm that each view ends up at the same position and size as before. In particular, one view of each of the four kinds should be checked, so that no argument was reordered during the edit.